The WMS renderer asks the map server for the wrong area, so the returned images do not match what was requested. The bbox parameter needs to carry the corners in the order the WMS request expects: min x, min y, max x, max y. In addition, fetching images should not leave HTTP connections held after each request, whether the request succeeds or fails. Otherwise repeated tile loading can run out of pooled connections and hang.

The request builder writes the bbox as bottomLeft x, then topRight y, then topRight x, then bottomLeft y. Each value is divided by 100000. A WMS bbox is minx,miny,maxx,maxy, so the second and last values are in the wrong slots. The server gets a box whose y range is inverted, with the two y values swapped between the second and fourth positions. I will reorder the values to bottomLeft x, bottomLeft y, topRight x, topRight y and keep the divide-by-100000 scaling as it is.

In the image fetch, the GetMethod runs and its body is piped into a ByteArrayOutputStream, but releaseConnection is never called. If executeMethod or the pipe throws, the stream is not closed either. With a shared HttpClient and a pooled connection manager, that probably leaks connections until the pool is used up. I will wrap everything after building the GetMethod in try/finally and release the connection in the finally block. The early return of the byte array still works, because finally runs after the body has been fully read. The same pattern is needed wherever this HttpClient style is used, so XLocateLocator's post and the remote data provider's getter get the same treatment. A test should check the exact bbox string for known corner points. It would also help to check that many sequential fetches against a stub server do not block.